When the full-page video player is open over an activity, pressing the device's Back key does not close the player. The expected behaviour is that the first Back closes the player and leaves the video's page open, and a second Back leaves that page. Back should behave the way users expect on this screen.

Right now showFullPage adds the VideoShowFullPageView to the activity's decor view and disables the host's slide menu. Its close listener removes the page and hands control back to the host. Nothing gives the page focus or a key listener, though, so a Back key dispatched to the window never reaches the page. The player stays up while the activity handles Back in its own way. I'll reuse the project's existing app.account.KeyListener, constructed with the activity and 1, and set it as the page's OnKeyListener. What that argument selects still needs a check in KeyListener. A view only receives key events while it holds focus, so the page also needs focusable-in-touch-mode and a requestFocus() once it has been added to the decor view. Calling it before the add would be pointless, because the view isn't attached yet.

The test in MediaJobTest should dispatch a real Back down-and-up pair to the top activity. It then asserts three things: fullPageView is null, the product page for 30201 is still on top, and a second Back lands on SearchActivity.